The airline booking code uses vague or misleading local names: single-letter or generic error variables, a constructor taking "s" and "i", a parameter called "inflate", a field called "decrypted2", and a listener parameter named after an unrelated form. Readers misread what these hold. Rename them to describe their contents, with no change in behavior.

In the reservation callback of AirlinesActivityModel, the error body parsed by Utility.getErrorObjectFromResponse is kept in a local named "object". The same pattern uses "o" in several places in BookingSummaryModel. These names say nothing about what the value is. I'll call it "error" everywhere so the instanceof checks against ErrorResponse and OauthError read naturally and the four call sites look the same. The branches stay as they are: a server message is passed through, an OAuth error triggers login, and anything else gets the generic text.

Alongside that I'm renaming other unclear identifiers in the same area: FlightSeatType's constructor arguments, "inflate" in PassengerForm and PassengerAdapter, "decrypted2" in BookingSummaryFragment, the fingerprint handler local, and the listener parameter "requestAccessTokenForm". These are only renames, so no test should observe a difference. The build compiling and the existing flows behaving identically is what to confirm.